Several screens still wrap every findViewById lookup in an explicit cast, such as the toolbar, favorite icon and ad layout in MenuActivity. Since findViewById is generic, the casts are just noise and lint warnings. The code should drop them and behave exactly as before.

In MenuActivity.onCreate the toolbar is cast to Toolbar before being passed to setSupportActionBar, and favorite and admob_layout are cast to ImageView and LinearLayout. With the current AndroidX APIs, findViewById returns a generic T extends View. The compiler infers the target type from the field or the parameter, so these casts add nothing. The Toolbar import exists only for that one cast. Once the cast goes, the import is unused and has to go too. The ImageView and LinearLayout imports stay, because the fields are declared with those types.

I'm only removing casts, not switching to view binding, so behaviour stays the same. A wrong view type still fails, at the assignment rather than at an explicit cast. The fragments get the same cleanup, including the parent argument to inflater.inflate, which is inferred as ViewGroup. There's no behaviour change to test beyond a clean compile and the menu screen still inflating correctly.